Signing in through an organisation's identity provider assumes the device's browser supports Custom Tabs. When the default browser has no tabs service, tapping the identity-provider button on the password step should still open the provider's sign-in page in that browser. Users on such browsers must not be left stuck. A test should cover this.

The identity-provider test class already checks that a user whose email belongs to an org with an identity provider can tap signInIdentityButton, finish at the provider and come back signed in. Every existing case runs with a browser that can bind the Custom Tabs service. No case covers a browser that cannot bind it. In that case the app probably has to fall back to a plain view intent aimed at the browser itself. The sign-in code still needs a look to confirm it handles a failed bind that way rather than doing nothing.

To simulate the missing service, I make the Custom Tabs action unbindable on the Robolectric application shadow, then run the usual login flow for grace@globex.test. The test should pin down three things about the next started activity: its action is ACTION_VIEW, its component is the BROWSER component the base class already uses, and its data starts with the server's sso/start URL. That shows the provider page opens in the same browser and not just in any app that accepts the link.